The 3D vector type used across the project now stores double-precision components, and the affine rotation table builder no longer compiles against it. It needs updating so it builds again while producing the same rotated table values as before, because other code depends on those tables staying unchanged.

Inside AffineTableRotator, each (u, v) pair becomes a point on the unit sphere. The code computes sx, sy and sz as doubles with sin and cos, narrows them to Float, and builds a Vector3 that m4Rot.multi rotates. It then takes atan2 and acos of the result's components. Since Vector3 now takes doubles, passing Floats fails to compile. The obvious fix is to pass sx, sy and sz straight through. I am not doing that, because it would quietly change the numbers. Today the inputs are rounded to float precision before the rotation, so the table values reflect that rounding.

Instead I narrow to Float first and then widen back to Double with toFloat().toDouble(). That keeps the inputs bit-for-bit what they were and only changes the container type. The clamp before acos, which handles z drifting slightly above 1, is still needed either way.

The other Vector3 call sites probably need the same choice made one by one. A test should build a table with a fixed rotation matrix and check that the stored rotU and rotV values match the values produced before the type change. It should include a case near v = 0, where z is close to 1, to confirm the clamp still keeps NaN out.